Two test classes each build a GPS location by hand and push it through Robolectric's LocationManager shadow: LegacyOrdersTest does it inline, and OrderTripTest has a private helper. Tests that need the device at a position should share one way of saying so, so the setup is not copied again.

Today LegacyOrdersTest's orderSetsUpTheScreenAndEveryCallCarriesTheFix builds a Location for GPS_PROVIDER inline. It sets latitude, longitude and the current time, then calls simulateLocation on the shadowed LocationManager. OrderTripTest has a private fix(LatLng) that does the same five steps against its app. TestSupport already holds the shared static helpers these tests import, such as freshServer, loggedIn, post and settle, so the helper belongs there. It takes a Context plus plain latitude and longitude, not a LatLng. That keeps TestSupport free of the map type and suits LegacyOrdersTest, which only has literal numbers. OrderTripTest unpacks HERE and END itself.

Then I remove the private fix, along with the now unused Location and LocationManager imports in LegacyOrdersTest, and static-import gpsFix in both tests. The behaviour must stay identical. The provider is GPS and the timestamp is System.currentTimeMillis(), so a later fix supersedes the earlier one as the last known location. The existing assertions, that calls carry the fix and that the trace keeps HERE after END, should pass unchanged.